The fixed-income detail screen's progress tip bubble has no test coverage for how it is drawn. It is meant to be a stretchable nine-patch image, and the test should fail if that resource ever stops loading as one, so the bubble doesn't render distorted unnoticed.

In FixedIncomeActivityTest, the detail screen test waits until the progress tips row, R.id.id_progressBar_listTips, has three children with the third one laid out to a non-zero width. It then checks that the earnings row has height once the header is laid out. Nothing checks the tip bubble graphic, R.drawable.ic_primary_dot. That bubble sits behind text of varying length, so it has to stretch cleanly. If the resource is swapped for a plain bitmap or a vector, it still loads and the layout assertions still pass, but the bubble renders wrong.

I'll add one assertion in the same block as the progress checks. It loads the drawable through detail.getResources().getDrawable(R.drawable.ic_primary_dot, null) and asserts it is an instance of NinePatchDrawable, which needs one new import. Asserting on the resource type keeps the check deterministic under Robolectric, whereas pixel or bounds checks on the rendered view would depend on the shadow drawing behaviour. No production code changes.